Hover auto-scrolling only works the first time. On a later hover, the timer fires again and tries to restart the old scroll task, which fails, or it keeps scrolling the wrong way. Every hover should scroll in the direction of the region being hovered.

Right now actionPerformed creates an AutoScrollThread only when panel.hoverTask is null, and then calls start() on panel.hoverTask every time. After the first hover the field is never cleared, so the next timer tick calls start() on a thread that is already running or already finished. For a Thread, that is an IllegalThreadStateException. Also, if the old task was scrolling in the opposite direction, it is never replaced, so hovering the other end does nothing useful.

I want to keep a live task only when it is alive and its reverse flag matches expandOnHover. In every other case, I stop any existing task with setStopped(true), create a fresh AutoScrollThread, and start it right there, so start() is only ever called on a new thread. I'd rather stop and replace than flip the direction on the running thread, because it is unclear whether changing reverse mid-run is safe. The hoverTimer is still cleared in every case. A test should check that hovering twice in the same direction does not throw, that a dead task is replaced, and that switching direction stops the old task and starts one with the new direction.